Calling `runIfEnabled` on a feature without passing a user gives the wrong answer. It does not judge the feature against the person who is signed in. It judges it against a freshly built default user. Features limited to students or staff, such as Grades, Tests, Surveys, Payments or News, are therefore probably reported as off for real users whenever the caller leaves out the user. The default should be the currently signed-in user, so that feature gating matches what the user can actually do. This file also has to keep compiling against the reshaped user model.

Today each `Feature.Module` has a `userRequirements` lambda that receives a `UserModel?`. Several of them test `user?.isStudent() == true`, and others read `staffStatus` or `studentStatus`. `runIfEnabled` defaults its `user` parameter to `UserModel.factory.createDefault()` and then asks `FeaturesChecker.isEnabled(this, user)`. A default-constructed model probably carries no student or staff status. Any caller that relies on the default then fails every user-based requirement, even when a student is logged in.

I want the default to be the cached current user, so I point it at `UserModel.factory.current`. I considered making callers always pass a user explicitly. That would leave the trap in the default, so I fix the default instead. The current user may be null before anyone logs in. The lambdas already handle null: `user?.isStudent == true` is false, and `(user?.staffStatus ?: 0)` is 0. A missing user disables most user-gated features, though `EmployeeSurveys` stays on because `user?.staffStatus != 0` is true when the user is null.

In the same pass, `isStudent` becomes a property on `UserModel`, so every requirement lambda here switches from the call form to property access. In the companion, `currentUser` becomes public. Its generated getter would then collide with `getCurrentUser()` on the JVM, which is why that function gets a `@JvmName`. Other callers of `isStudent()` across the project still need a look. Elsewhere the name selectors now return `String?`, and the features adapter uses renamed binding fields; those are separate adjustments.

A test should set a student as the current user and check that `Feature.Module.Grades.runIfEnabled { … }` runs its block with no user passed. It should also check that the block returns null when there is no current user. A staff-only case such as `Protocols` should be checked the same way.